Several fragments, including the denuncia screen, assign new RequestManager instances to local variables that are never read. Other spots declare JSON locals as null and assign them right after. This clutters the code and triggers unused-variable warnings. The cleanup must keep request and parsing behavior exactly as it is.

In this fragment, two calls build a RequestManager: the denuncia.php submit and the vigenciaCuenta.php account check. Each result goes into a local named requestManager that nothing reads. The constructor is probably what sends the request, since nothing else touches the object. So the variable only draws an unused-variable warning. I'll keep the plain constructor expression and drop the assignment, leaving the context, method, parameters, endpoint and listener untouched.

I could instead keep a field reference, for cancelling later, but nothing uses one, so I won't invent that. The same pattern shows up elsewhere and I'll fix it everywhere. In RegistrarDatosFragment, I'll also swap a bare 1 for Request.Method.POST, which should be the same value but is worth confirming. I'll fold the null-then-assign JSON locals into direct initializers. Behavior shouldn't change, so it's enough to check that each endpoint still gets its request and the listeners still fire.